The dashboard's composable lambda classes, and their siblings in settings and asset cards, use unclear helper types for basic Kotlin runtime operations. Y_2.a serves as the unit return value, R3.i_2.f as the non-null parameter check, R3.i_2.a as the equality test, and D3.c_2 as the function type. Anyone reading or maintaining these files has to guess what those calls mean. The goal is for these classes to use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly. Behaviour must not change.

Today DashboardLambda.j has two branches. One serves the TopAppBar row scope and the other the Card column scope. Both check their receiver with R3.i_2.f(scope, "$this$..."), and both return y_2.a, imported from D3. In the Card branch, the compound-hash write is guarded by composer2.O or !R3.i_2.a(composer2.K(), compoundHash). This happens twice, once for each nested layout. From the call shapes, these helpers probably behave as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The name form hides that, so the reader has to infer what each one does.

I'll replace each helper with its standard counterpart. The y_2 import becomes kotlin.Unit, and both returns become Unit.INSTANCE. The two receiver checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The two hash comparisons use Intrinsics.areEqual. I'm writing the Intrinsics class fully qualified rather than adding an import. That keeps the edit local to each call site and matches how the sibling files are being changed.

The replacement only holds if the old helpers match the standard ones exactly. The equality helper must treat two nulls as equal and otherwise use equals; if it doesn't, the compound hash would be written at different times. The null check must throw on null in the same way. I still need to confirm both against the helper definitions before relying on the swap. The skip logic stays the same in both branches: the changed bits masked with 81 compared to 16, together with composer.B(). So do the B_2 calls.

The same rewrite has to go across the other files that use these helpers. DashboardSectionContent also changes its D3.c_2 field and constructor parameter to kotlin.Function, and AssetCardContent changes its D3.c_2 constructor parameter. SettingsContent follows the same pattern. Callers that build these objects with D3.c_2 values probably need a look too. A test should check four things for each branch: j returns Unit.INSTANCE, a null scope still throws, the skip path still calls composer.P(), and the compound-hash setter runs only when O is set or the stored value differs.